The feed ("动态") tests have nothing for three things users hit every day. A notice set on the server should sit at the top of the list and open the in-app page titled "公告". Sharing a post should say "您还没有安装微信" when WeChat is missing, and copying the link should put a share-dynamic URL on the clipboard. A group post should show its group's name. Tapping that name should open the group's chat for a member and the group's info page for someone not in the group. These paths should be covered, and the fake server should support them, so regressions show up.

The feed tests so far cover plain posts: I start the app, sign in, and check row text such as "酒馆一" in tv_content. Nothing touches the notice header, the share sheet, or posts tied to a group. To test those I need one more piece of setup: a group owned by the other account, HE. Job 47 already makes a group through the UI, but here I only need the group to exist. So I want a small helper that calls /lv2/rongMinGroup/addMinGroup through Accounts.send with a name, class, size and intro. It should pull the new group's id out of the "data" field of the JSON reply. The regex must work whether the id comes quoted or bare, which is why the quote is optional.

The first test is about being an outsider. I create a notice in the server's store, have HE make "爬山群", and have HE post "群里约爬山" with trendsType 2 and that groupId. Then I sign in as ME and open the feed. Row 0 is the notice header, so tapping iv_image1 on it should land in WebViewActivity with tv_tab reading "公告". After going back, the group post sits at row 1 and shows the group name in tv_group_name. Sharing through "wechat" should toast the not-installed message, since no WeChat app is present under the test runtime. "copy_the_link" should toast "复制链接成功", and the clipboard text should start with ShareUtil.SHARE_DYNAMIC_URL. I check the prefix rather than the whole URL, so the test doesn't depend on how the post id is appended. Finally, tapping cv_group_name should bring up GroupInfoActivity. The intended flow is that the server answers 406 for a non-member and the card falls back to the group's page. The fake server probably has to learn to send that answer, and that still needs a look.

The second test is the member's side. HE makes "读书会", then posts through the real composer: he picks "群动态", chooses the group row, and I check that tv_dynamic_type now shows the group's name. He types the text, attaches a photo through the existing takePhoto helper, and publishes. Once the "发布成功" toast appears, a pull-to-refresh should put the post at row 0 with its group name. Tapping the group card should open GroupChartActivity, because the owner is a member.

Other files have to change with this. The fake server probably needs the group-creation endpoint, needs to store groupId on posts and return the group name in the feed, and needs the membership check behind the card tap. It may also need to serve notices to the feed. I should confirm each of these rather than assume any of them already exist.

The waits matter. The fixed waitMs calls after the feed tab and after the card taps give the network calls time to finish before I check the activity. The 2000 ms after publishing covers the upload. The tests should pin down both branches of the card tap, the notice header's position at row 0, and the exact toast texts, since those are what users see.